In the StartApp native ad callback inside CombinedNativeAdLoader, the local variables have unclear names. The list returned by getNativeAds is called nativeAdses, and the first ad taken from it is called nads. Anyone reading or maintaining the method has to work out what these mean. They should be renamed to plain, descriptive names, and the ad loading, binding, click registration and container behaviour must stay exactly as it is now.

In onReceiveAd, the code takes the list from startAppNativeAd.getNativeAds() and keeps only the first element when the list is non-empty. It logs "onReceiveAd: nativeAd is Null" when nothing is available. Otherwise it inflates kpopitem_stapp_native_ad and binds the secondary image to the icon, the main image to media, and the title and description to the text views. The CTA reads "Install" for app ads and "Go" for others. It registers only the CTA for interaction, hides the container's first child and adds the new view. Each step goes through nativeAdses or nads, and neither name says what it holds.

I'm renaming the list to nativeAds and the single ad to adDetails, which matches its NativeAdDetails type. I'm not restructuring anything, for example folding the null check into the size check or pulling the binding into a helper. The existing comments describe the current control flow, and keeping this a pure rename keeps the behaviour unchanged and easy to check. The empty-list case still leaves adDetails null and goes down the same logging branch. The non-empty case still uses index 0 only. Every reference in the method has to change, including the registerViewForInteraction call. A missed one would fail to compile rather than change behaviour silently.

I probably don't need a new test. Any existing ad-loading check should still show that an empty list leaves the container untouched, and that a returned ad gives the right CTA text and becomes the visible child.